Pull-to-refresh screens call the refresh layout through unclear one-letter methods such as `z()`, so readers cannot tell that this call ends a refresh. The calls should use descriptive names, with behaviour unchanged, so list-loading code stays easy to follow and safe to edit.

In TopicActivity, `onListLoaded` calls `binding.ptrFrameLayout.z()` first, before checking the "0000" code, so the header closes on every response. The failure path calls `loadMoreHelper.loadMoreFailed()` when not refreshing and `z()` otherwise, then runs `checkDataSize()` and clears `loading`. Nothing in the name says this ends the refresh. I want a plain rename to `refreshComplete()`, keeping the same call sites and branches. A comment at each call or a local wrapper would leave the unclear name in place everywhere else. I still need to check that the layout class exposes `refreshComplete()` and `autoRefresh()` and that they do what `z()`, `i(true)` and `f()` do now.

The same call appears in many screens: NotifyCommunityActivity, SalesVolumeActivity, GiftFragment, AskAnswerListSubFragment, the basketball screens, SameOddsMatchListFragment, NewestCommunityFragment and HDVideoListFragment. Those last two also use `i(true)` and `f()`, which become `autoRefresh(true)` and `autoRefresh()`. A test should pin down that the header collapses after a first-page success, a non-"0000" code and a failed request. On load-more failure, only the load-more helper should react and the refresh header should be left alone.